The encryption test in MDXEncryptionTest depends on which test in the run first set up encryption. Setup happens once per process and stays in place between Robolectric tests. So this test can find encryption already set up in another test's data folder, and it passes or fails depending on order. It should set up encryption afresh every time, whatever ran before it.

Right now the class comment says outright that encryption is set up once a process, in the data folder of whichever test does it first. Robolectric keeps static fields from one test to the next. So when another test has already started encryption, MDXTransparentFileEnc probably sees its sEncryptionInitialized flag as true and skips setup in this test. Then the test's notes.txt in the current application's files dir may never land in the vault, and the outcome depends on test order.

The most direct fix is to clear that static flag by reflection at the start of encryptionWaitsForTheKeysThenPutsTheAppsFilesInItsVault, before it gets the context. I'd rather not add a reset method to the library only for tests, and no such method seems to exist. The cost is that the test is tied to the field name, so a rename would break it with NoSuchFieldException, which is at least loud. I should check whether other static state in the class, such as a cached folder or keys, also needs clearing. I'll also reword the class comment, since the once-a-process caveat no longer describes how this test behaves. The test itself should pin down that files in this test's own app folder end up in the vault even after another encryption test has run.